The screen-routing values passed as the "from" extra are typed out as bare strings in every place that sends or reads them. These include notifications, the symptoms questionnaire, messages, profile editing, medical summary, hospital selection, the splash screen and the nav drawer's own routing. A single typo, such as the existing "questionaire" spelling or an unexplained "8", silently sends the user to the home screen instead of the intended one. I want these values defined once and shared by every sender and receiver, with no change to where each one currently takes the user.

Right now the nav drawer activity reads the `Constants.FROM_KEY` extra in its startup path, and `setFrom` checks a `from` value passed in as an argument. Each time it walks an if/else chain of `from.matches("...")` calls against hard-coded words like "medications", "conditions", "meandmyteam", "displaycondition", "message", "proms", "medicationsupdate", "programmes", "quit", "8", "symptoms" and "questionaire". The startup path ends with a `contains` check for the deep-link scheme prefix, and in both methods anything unmatched falls through to `Constants.FRAGMENTS.HOME`. The senders, such as `NotificationReceiver`, `MySymptomsQuestionnaireActivity`, `AllMessagesFragment`, `MedicalSummaryFragment` and `FreeAgentHospitalFragment`, each type the same words independently. Nothing ties a sender's literal to the receiver's literal, so a mismatch fails quietly as "go home".

The fix I want is one shared set of named values under `Constants.FROM`, next to the existing `Constants.FRAGMENTS`. Both sides of every hand-off will reference it. Every literal in both routing chains, and in `intentToNavDrawerCondition`, moves to these names. The callers that pass a `from` value change the same way, including `StarredMessagesFragment` and `EditProfileFhirFragment`, which need a `Constants` import. So does `SplashScreenActivity`'s registration deep-link check. Other callers still need a look to make sure none keep a bare string.

The values behind the names must stay exactly what they are today, including the odd spelling behind `QUESTIONNAIRE` and "8" behind `COURSES`. Notifications already scheduled carry the old strings in their intents, and deep links come from outside the app. Renaming a value would break those paths without any compile error. Where "8" comes from is unclear, so whoever sends it needs checking before anyone thinks of changing it.

I am deliberately not turning this into an enum or a `switch` on the string, even though the repeated chain suggests it. Both would change how matching behaves. `matches` treats the argument as a regular expression and requires a full match, while `contains` is used for the deep-link prefix. None of the current words contain regex metacharacters, so keeping `matches` with constants behaves identically. An enum would also need parsing at every boundary where the value arrives as a plain string extra. Keeping plain string constants is the smallest change that removes the duplication risk.

The chains also differ between the two methods, and that stays as it is. The startup path handles "programmes", "quit", courses and the deep-link prefix. `setFrom` handles "editprofile", "fitbit" and "oura" instead. Both contain a second, unreachable `ME_AND_MY_TEAM` branch. It is dead code rather than a behaviour, and it is best dealt with separately so this pass stays a pure substitution.

A test should pin down the mapping rather than the spelling. For each `Constants.FROM` value, starting the activity with it, or calling `setFrom` with it, should open the same `Constants.FRAGMENTS` target as before. Examples are `QUESTIONNAIRE` to `STATS`, `MESSAGE` to `MY_MEDICAL_CONDITION`, and `FITBIT`/`OURA` to `LINKED_ACCOUNT`. An unknown string should still land on `HOME`. A small check that each constant's value equals the legacy literal would also catch a later "spelling fix" that would strand old notification intents.